The Robolectric UI tests leak state into whichever test runs next. Screens opened by one test stay alive and keep listening to the app's event flows, and the preferences object persists between tests. Tests in InviteTest, and in the other coins, life and set test classes, should each start as on a fresh phone, whatever ran before them.

Right now the shared set-up in guestOnMeTab and emailUserOnMeTab only runs Tools.getPrefs().edit().clear().commit() before a test. Tools keeps the first preferences object it opened, so clearing it covers that, but nothing covers activities. Every screen a test launches stays registered in PageManager.pages and keeps reacting to the app's event flows. A later test, possibly in another class, then has stale screens responding to its events. I'm putting the cleanup in one shared helper, forgetEarlierTests. It pauses, stops and destroys each page through the instrumentation, clears PageManager.pages and then empties the prefs. Each lifecycle call goes through runCatching, because a screen may already be partly torn down.

The helper only protects later tests if it also runs after every test, not just inside the set-up. So InviteTest, like the sibling classes, gets an @After that calls it. Running it both before set-up and after a test is harmless: the second pass finds an empty page list and clears prefs that are already empty. A useful check is to run the classes in one JVM, in varied orders, and confirm that toasts and counts no longer depend on which test ran first.